The entity-decoding helper in StringUtil only works because of a hidden rule: the first row of its entity table must be "&amp;", which the loop skips and the method decodes at the very end. Anyone who reorders or extends that table can break it without noticing, and "&amp;lt;" would then come out as "<" instead of "&lt;". The ordering should be explicit and hard to break, with the decoded output unchanged.

Right now ENTITIES begins with {"&amp;", "&"}. The loop skips index 0 with an `i > 0` check, the numeric-reference regex runs next, and the return line finally replaces ENTITIES[0][0] with ENTITIES[0][1]. That final step is what keeps "&amp;" last, so that "&amp;lt;" decodes to "&lt;" and not "<". But nothing states that rule. It depends on the position of one row in the table. The table also carries "&#39;", which duplicates what the numeric pattern "&#([xX]?)([0-9a-fA-F]+);" already handles, so apostrophes are decoded in two places.

I'll take "&amp;" and "&#39;" out of the table, let the loop apply every row it has, and replace the literal "&amp;" after the regex pass. I'll add a comment on the table explaining the order. Sorting the table or adding a flag would only move the hidden rule somewhere else. A literal final step can't be undone by editing the table. I think "&#39;" will still become "'" through the decimal branch of the regex, but I need to check the code-point parsing to be sure. A test should cover "&amp;lt;" → "&lt;", "&amp;#39;" → "&#39;", "&#39;" and "&#x27;" → "'", "&nbsp;" → a space, and the early return for null or empty input. Nothing else reads ENTITIES by index, probably, but I'll grep for it.